In the landscape live bar, the buttons carry no words, so a user can't tell which icon is full screen, record, snapshot, sound, alarm, stream quality, display mode or light. Each button, including ones added later, should show its label, as the portrait bar's buttons do.

Right now the landscape fragment builds its function list from functionHelper.getFunction(id). It adds 151 only when talkPresenter.isFullFeatured(). Then it hands the list to a DisplayFunctionRecyclerAdapter with an item size and setMaxCount(7). Nothing gives these functions a content string, so the adapter probably has no label to draw. The portrait fragment is getting the same treatment through setContentResId on its own ids, and I want the landscape side to match. The ids and strings are 148 full screen, 31 record, 25 snapshot, 28 sound, 151 alarm, 10 stream quality, 145 display mode and 156 light.

I set the labels on the shared functionHelper objects right before the adapter is created, not per list entry. That way items appended to the list later (light, for example) also carry their word. Doing it for 151 even when it isn't added costs nothing. A test should find a visible TextView by its string, for example R.string.lens_record, in landscape and tap its parent item.